The booking screen sends "create favourite" and "pairing" to its own destinations. The same screens already exist in settings, so there are two copies of each flow. Booking should open settings directly on the right screen, such as the add-favourite-address screen with the favourite type preset, or pairing. Settings should stay underneath so that back behaves consistently. The home screen also needs a way to open settings.

Today SettingsActivity.start takes only a context. It always builds the nav graph rooted at UserSettingsFragment on settings_home, so a caller cannot land on a particular screen. BookingActivity therefore navigates inside its own graph to booking_create_favourite and booking_pairing. I want start to also take an optional fragment class and an argument bundle. The fragment class name goes into the intent as a string extra, and the bundle goes in as a second extra. After the graph is created in onCreate, I read the extra back, resolve it with Class.forName, and call the existing open with the bundle. That pushes the screen over the settings home instead of replacing it. I pass a class name because the fragment types already know how to be opened, and adding a nav destination ID for every target would be extra work. The cast is unchecked, so I suppress the warning. I add @JvmOverloads so that Java callers of start(context) keep working.

The read happens inside the same block that sets up the graph. I need to confirm that this block runs only on first creation, probably when savedInstanceState is null, so that recreation doesn't open the screen a second time. BookingActivity should pass ARG_FAVOURITE_TYPE with the params type for the favourite flow, and PairingFinalizationFragment with no arguments for pairing. HomeScreen gets a settings button. The test should drive booking's goToCreateFavourite, take the next started intent, launch settings with it, and check that AddFavouriteFlowAddFavouriteAddressFragment becomes the current screen.